The monthly prayer calendar builds each day's entry and the next-prayer lookup on small opaque tuple classes, g5.k and g5.f_2, that expose fields named d, e and f. That makes the code hard to read and easy to misuse. Each bundle of date, times and Hijri date should use standard, self-describing accessors instead.

Today the calendar screen loops from day 1 to month.lengthOfMonth(). For each day it builds a g5.k holding the LocalDate, PrayerCalculator.prayerTimesOf(settings, date) and PrayerCalculator.hijriDateOf(date, settings.hijriOffset). CalendarDayRow then casts row.d, row.e and row.f back to LocalDate, DayTimes and HijriDate. Those field names carry no meaning, and the CalendarDayRow comments still say PrayerRow where the value is actually a DayTimes. I'll switch the row type to kotlin.Triple, which has getFirst, getSecond and getThird. A dedicated record would be clearer still, but Triple keeps the untyped List contract that CalendarDayRow.rows already relies on.

The producer and the consumer have to change together, or the cast in CalendarDayRow fails at runtime. The g5.f_2 pairs used in PrayerCalculator's next-prayer search become kotlin.Pair in the same way. That search keeps its strictly-after comparison and its dayOffset == 1 tomorrow flag. A test should render a month, check that each day's date, times and Hijri date come through in order, and check that a null DayTimes still shows dashes.